The receipt detail response model and several of its nested classes override equals but still use the identity-based hashCode from Object. Two instances that compare equal can therefore report different hash codes, so they misbehave as keys in hash maps or members of hash sets, and deduplication or lookups silently fail. Each class that defines value equality should also produce a hash code that is consistent with it: equal objects must always hash the same, and this must hold when any field is null.

Right now each of these classes builds equals with an EqualsBuilder over its getters, but none overrides hashCode. The top-level response compares receipt and merchant, among other parts. One nested class compares text, value and text style. The row-like class has text style, icon style, text, value and subrows. The merchant-style class compares name, trained_eReceipts and trained_eCommerceReceipts. Because hashCode falls back to object identity, the equals/hashCode contract is broken wherever these objects go into hash-based collections.

For each nested class I will add a HashCodeBuilder over the same getters that equals appends, so the two stay in step and null fields are handled for free. For the row-like class I still need to check its equals and confirm that exactly the fields I hash are the ones it compares, with icon left out if equals ignores it. Subrows is a collection, so its hash depends on element hashCodes. Those elements are probably of this same row type, so they become consistent too. For the top-level response I will hash only the merchant. Hashing a subset of the compared fields is still valid, because equal objects then agree on that subset. I can't yet vouch that the other parts, such as receipt or display, have hashCodes that follow their equals, and hashing them could break the contract again.

A test should build pairs of equal instances of each class, including some with null fields and populated subrows, and assert that their hash codes match. It should also check that a HashSet treats such a pair as a single element.